Code that needs the foreground activity calls an opaque helper, `u0_2.g()`, which tells a reader nothing about what it returns. This happens in float views, click listeners and dialog callbacks. Callers should get the top activity through a clearly named utility call so the intent is readable and the code is easier to maintain.

Right now `ChatVideoSmallFloatView.initView()` gets its activity from `u0_2.g()` and then checks the activity's name against `filterClass`. If the name contains a filtered class name, setup stops and nothing is attached. Many other classes use the same helper as their navigation context or to check the top activity: the router click listeners, `FloatManager.showFloat`, `BzzFloatView`, `SecureWindowHelper` and `ChatBackFinishClickListener`. `ChatSearchClickListener` also uses `u0_2.h` as its liveness check. The name `u0_2` hides the intent, so I'm switching every caller to `ActivityUtils.getTopActivity()`, and where the liveness check is used, to `ActivityUtils.isActivityAlive`.

This should be a pure rename. Behaviour has to stay the same, and that includes the null checks in `FloatManager` and `BzzFloatView`. I still need to confirm that `ActivityUtils` exposes these methods with the same return types. Every import and every fully qualified call must change together, so no reference to `u0_2` is left behind. A test should confirm that `filterClass` matching still prevents the float view from attaching over a filtered activity.